The network-change handler for download and upgrade tasks is hard to follow. Its constructor and its event method take parameters named only `i`, `i2` and `objArr`, so nobody can tell which argument is the previous network type and which is the new one. The upgrade list is also forced into a concrete list type for no reason. I want the handler to read clearly, with meaningful parameter names and matching comments, and with no change in behaviour. The resume/stop logic depends on getting those two arguments right, so unclear names invite mistakes.

`TaskEventHandler` has two modes. Type 1 re-requests pending upgrades. Type 2 manages a paused download and its notify dialog. In `handleEvent(int i, int i2)`, the second argument decides most of the logic: values 1, 3 or 4 trigger the upgrade re-request, and 1 resumes the download. The first argument matters only in the stop branch, and is compared against 1 there. From how they are used, `i` is probably the last network type and `i2` the current one. I'll name them `lastNetworkType` and `networkType`, and rename `objArr`/`i` in the constructor to `params`/`type` so they match the fields. The comment about event codes and the comment about the stop branch also need the new names, or they will point at identifiers that no longer exist.

The type-1 path casts the result of `TaskManager.instance.getUpgradeInfos()` to a raw `ArrayList`. If that method already returns a `List`, the cast adds nothing and would throw if the implementation ever returns another kind of list. Typing the local as `List<UpgradeInfo>` and dropping the cast removes that risk. I still need to confirm that `UpgradeRequest` has a constructor that takes `List` rather than `ArrayList`, because otherwise this won't compile. The `ArrayList` import can then go in favour of `List`. Related cleanup in `DownloadTask` gives its constructor and setters descriptive parameter names in the same way.

Since none of this should change behaviour, tests should pin the existing logic. For type 1, an empty or null list must send nothing, and network type 2 must send nothing. For type 2, network type 1 must resume, clear `params[1]` and close the dialog. A stop must happen only when the last type was 1 or the flag is set, and only when mobile download is neither allowed nor confirmed.